Blog list parsing is reached through `AdEventListener2.parseBlogListItem`, and the name suggests an ad event listener rather than a blog parser. Callers like the blog list callback and the feed parser read as if they depend on ads code. Blog item parsing should come from a clearly named blog parsing home so the dependency is obvious.

Right now `BlogListCallback` walks the `topics` array, hands each JSONObject to `AdEventListener2.parseBlogListItem`, and keeps non-null results. `FeedParser` does the same for its `blogs` array. The behaviour is fine, but the class name is unclear and says nothing about blog parsing, so anyone reading these callers is misled about what they depend on. I want the parsing to sit in a dedicated `BlogItemParser` in the same `blog` package. Callers then only swap the import and the class qualifier, and the per-item loop and null filtering stay exactly as they are.

I'm moving the static method rather than wrapping it or leaving a forwarding alias, so no second path stays around. That means every other caller across the project needs updating too, and I still need to check whether `AdEventListener2` has anything else left in it. A test should pin down that parsing a valid item gives the same `BlogListItem` as before and that invalid input still yields null and gets skipped.